The layer listeners in the view code are typed against the bare LayeredListener and LayeredEvent from com.luciad.view. The public layered-listener contract uses the ILcd/TLcd names, and these classes should implement that published interface, with each listener behaving exactly as it does today.

LayerListener in the gxy interaction package implements LayeredListener. Its layeredStateChanged takes a LayeredEvent, reads getID(), and treats ID 5 as layer removal so the local selection stays in step. interactionSelection is left alone. The problem is only the types: the listener is bound to the old names, not to ILcdLayeredListener and TLcdLayeredEvent. The fix is to switch the two imports, the implements clause and the parameter type. The body and the ID checks stay as they are. A wrapper or adapter would keep the old types alive, and that is not what I want.

The same swap has to happen in every other implementor: MagnifierLayerListener, ViewLayerListener, the LayeredStateListener variants, LayerStateSelectionSync, LayerCountDecrementListener, WeakActionUpdater and the ruler LayerStateListener. Any callers that register these listeners probably need a look so they accept the new interface. A test should check that removing a layer still prunes the selection and that clearing all layers still empties it.